The generated field optics for CreateRentalAdWebScreenContents, and the matching files for other screen contents, don't build. They import h59 and k59 from a package named "unnamed" that does not resolve, and their getters call helpers named b_5, b_4 and b whose origin is unclear. Every field extension should work on Arrow's real optic types. That means lens, optional and traversal receivers, each returning the same kind of optic over the caller's source type. Screen code can then focus on fields such as currentUrl or pageLoadError from the whole state.

Each field of CreateRentalAdWebScreenContents has three extension properties: currentUrl, activeFilePickerConfiguration, captureBackPresses, launchFilePickerConfigurations, pageLoadError, requestUrl and topBarVisibility. One takes a c59 receiver, one an h59 and one a k59, all keeping the outer source type __S. The c59 alias already points at arrow.optics.PLens. h59 and k59, however, are imported from "unnamed", and the getters hand the companion lens to b_5, b_4 or b depending on the receiver. It is unclear what those three names are meant to be. They don't resolve to anything I can build against, so the whole file fails.

Judging by the kinds of receivers, the three-way split matches Arrow's hierarchy: lens, optional and traversal. The doc comments already describe each helper as "composed onto an outer optic", with the result staying the same kind. So h59 should be arrow.optics.POptional and k59 arrow.optics.PTraversal. All three helper calls become Arrow's own compose. The companion accessors are PLens values, and in the Arrow version we use a lens is probably also an optional and a traversal. If so, compose on each receiver picks the overload that keeps the receiver's optic kind, and no adapter is needed. I'll check that overload resolution yields exactly the declared return types, c59, h59 and k59 over __S, rather than something wider.

I could define b_5, b_4 and b locally as thin wrappers over compose, which would keep these getters untouched. I'd rather not. It adds three opaque names that mean nothing to a reader, and they would have to be shared across every generated file. Calling compose directly says what happens and leans on a documented API.

The declared focus types must carry through unchanged. That covers the nullable fields: currentUrl, requestUrl, activeFilePickerConfiguration, and launchFilePickerConfigurations as a nullable list. Composition must not treat null as "no focus" in the optional or traversal forms. The comment already says null and an empty list are distinct and pass through as-is, and compose with a lens keeps that, since the lens focuses whatever value the field holds. I'll leave the existing comments alone. The base lenses that pair a getter with a copy-based setter also stay as they are.

The same imports and getters recur in the other screen-contents optics files. Those include the leasing tab contents, the car interior check contents and the car charging contents, and probably more. All of them need the same alias fix and the same switch to compose. Some of them have comments that still mention b_5, b_4 or b by name, and those should be updated to match. After that, a search for any remaining reference to the "unnamed" package or those helper names should come back empty.

A test should start from an identity lens on the contents, compose each field, and check that get returns the field and set returns a copy with only that field changed. For the optional form it should check getOrNull on a nullable field holding null. That must give a present null rather than a missing focus, if Arrow's optional distinguishes the two. The traversal form should show that modify touches exactly the one focus. launchFilePickerConfigurations needs separate cases for null and for an empty list, so that both survive a round trip.